In the coin history list, a pay entry's status text sometimes shows in red even though its status is not "failed". Once a failed row has been displayed, scrolling makes red appear on unrelated rows. Only failed statuses should be red; every other status should keep the normal text color.

In the adapter's convert logic, rows whose note matches PAY get a visible status text, and the color is set to Color.RED when the status equals FAILED. Nothing ever resets the color in the other branch. RecyclerView reuses item views, so a TextView that once held a failed row stays red when it is rebound to a successful one. The usual fix would be an else branch with a hard-coded color. I would rather not invent a color, so I capture tvStatus.getTextColors() the first time I see the view. That is the layout's own ColorStateList. I keep it in an adapter field and apply it on every PAY-row bind before the FAILED check.

The capture has one edge case. If the very first bound view had already been turned red, the saved color would be wrong. But the capture happens before any setTextColor call, so the first view still has its inflated color, and all rows share the same layout. A recharge ViewHolder elsewhere has the same reuse problem and gets the same treatment. A test should bind a failed row and then a non-failed row to one view, and check that the color goes back to the default.